The post-workout screens call createSNPLPropertiesMap with named arguments that no longer match its parameters. The progress presenter still uses eventName, screen and elementFunction. The weekly-goal click and view events need to use the current parameter names so the code compiles and Snowplow analytics keep flowing.

In the progress presenter, the weekly goal status click builds its Snowplow payload with eventName = "click", screen = screenName and elementFunction = "navigationClick". It also passes elementName and elementType. The view event uses eventName = "view" and screen = screenName. The intensity presenter and the appeal feedback presenter are being moved to eventType, screenName, elementType, elementName and clickType. Those are probably the names createSNPLPropertiesMap has now, and I should confirm that against its signature. Under that reading, the old names here will not compile or will bind the wrong way. The fix is a straight rename at both call sites in this presenter.

The values must stay exactly as they are: "click", "view", the screenName parameter, "weekly_goal_status", "navigationClick", and the getGoalStatus result. That keeps the tracked data the same. I could add overloads to keep the old argument names working, but three presenters passing the same fields under different names is the mess I am clearing up. A test should capture the map passed to sendSnowplowEvent for both the click and the view event and check each value under its new key.